The contact-list test never checks how the invite screen handles the user's own name. It should confirm that inviting oneself is refused while a longer name that merely contains one's own, such as "malice" for "alice", is still accepted, so a loose match can't slip in later.

Today the test opens ContactListAddActivity from the picker intent, types "erin" into R.id.username, clicks R.id.invite and checks that the activity finishes. Nothing pins down when the invite button is enabled. The screen probably disables it when the typed name equals the signed-in account's name; ACCOUNT is probably alice's address. A check written with contains or a suffix test would also wrongly reject names like "malice". The production code has no change alongside this, so I only need coverage of the behaviour, and I'll confirm in the activity that the rule is an exact match.

I keep the existing flow and reuse one TextView reference for R.id.username. I set "alice" and assert the button is disabled, then set "malice" and assert it is enabled, which is the superstring case. Then I set "erin" and continue to the click and finish checks as before. This relies on the enabled state updating as the text changes, which I expect a text watcher handles.